The XML JDBC driver's metadata wrapper, like the other wrapper classes, is missing several methods that newer versions of the DatabaseMetaData interface require. Examples are getFunctions, getClientInfoProperties, getRowIdLifetime, getPseudoColumns, the two-argument getSchemas, and the isWrapperFor/unwrap pair. As a result, the driver does not build against a current JDK, and callers cannot query that metadata or unwrap the wrapper. The wrapper should implement the full interface so the driver builds and behaves like a normal JDBC 4 driver.

XmlMetaDataWrapper is an abstract class that holds a metaData delegate and implements DatabaseMetaData by hand. Its existing methods go as far as some JDBC 4 ones, for example supportsStoredFunctionsUsingCallSyntax returning false, but lack JDBC 3 methods such as getAttributes and supportsGetGeneratedKeys. Other methods, from JDBC 3 onward, are absent. Against a modern java.sql, any concrete subclass fails to compile. The sibling wrappers (DelegatingStatement, DelegatingConnection, the callable statement base) have the same gap. Some of them also use suffixed method names such as executeWithFlags, which never override the interface methods. Those all need fixing together, but here the job is the metadata wrapper.

For the pure query methods, I will forward to metaData: getAttributes, getClientInfoProperties, getFunctions, getPseudoColumns, getRowIdLifetime, and getSchemas(catalog, schemaPattern). That keeps whatever the underlying source really reports. For capability flags that describe this driver's own behaviour, I return false: generatedKeyAlwaysReturned, supportsGetGeneratedKeys and supportsMultipleOpenResults. This matches DelegatingStatement, whose getGeneratedKeys returns null and getMoreResults(int) returns false, so claiming support would be inconsistent. RowIdLifetime needs a new import.

For isWrapperFor and unwrap, I check the wrapper itself first, then the delegate. unwrap casts whichever matches. If neither matches, iface.cast throws ClassCastException rather than the SQLException the specification expects. That is worth noting, but I am keeping the behaviour the same as DelegatingStatement. Tests should check that the delegated methods pass their arguments through unchanged, that the three flags report false, and that unwrap returns the wrapper for DatabaseMetaData and the delegate for the delegate's concrete class.